The dashboard activity still uses raw numbers where Android provides named constants. The API-level check compares against a bare 21, and the connectivity check asks for network types 0 and 1. Anyone reading the code has to know what those values mean. The code should say what it means, matching the cleanup going on in the other activities, with behaviour unchanged.

In this activity, the font list setup picks the full FontListAdapter only when sdkVersion is at least 21, and the network check calls conMgr.getNetworkInfo with 0 and 1. Those values are Lollipop, the mobile type and the Wi-Fi type. The comments around them already explain the intent, but the literals themselves do not. The emoji and sub-emoji activities are getting the same treatment, so I want this file to read the same way. I am swapping in Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

These are compile-time constants with the same values, so behaviour does not move. The >= comparison stays. The null fallback to DISCONNECTED for a device without one of the radios stays. I am not moving to a newer connectivity API here, because that would change behaviour and go beyond a readability cleanup. Build probably needs to be imported in this file if it is not already, so that needs a look. A test would only need to confirm that the adapter choice and the connected result are the same as before.